The main screen has three problems. It never sends the device's push token to the server, so pushes can't reach the device. After it is closed it still gets network-change callbacks, which leaks the activity. The OTP layout can be refreshed off the main thread when local OTP data is saved. All three should be fixed.

Right now the PushTokenEvent subscriber in MainActivity only removes the sticky event so it isn't delivered again. Nothing ever reports the token. I'll keep the sticky removal and then report the token if the event carries one. The token can be null, so I go through event?.token?.let and skip reportPushToken when there's nothing to send.

In onDestroy the activity unregisters from EventBus and stops WsClient, but it never leaves the NetworkUtils receiver it registered with. The receiver's listener list therefore keeps a reference to the destroyed activity. NetworkUtils needs an unregister method that mirrors registerNetworkStatusChangedListener, and I'll call it in onDestroy.

The saveLocalOtp callback probably fires on a worker thread, so I'll wrap refreshOtpLayout in runOnUiThread.

Tests should cover two things. A sticky token posted before launch should reach the server exactly once. After destroy, the activity should no longer appear in RECEIVER.listeners.